On the friend-circle screen, a comment can end up attached to the wrong feed. The success callback uses the feed the user last clicked, which may have changed while the request was in flight. Failed comment and similar requests fail silently, so the user gets no feedback. A failed HTTP attempt also leaves its response unclosed. The comment should land on the feed it was sent to, failures should show a message, and responses should be closed.

Right now the presenter's comment success callback passes only the result and the content. The activity then appends the local comment to every item whose id equals curFeedId. That field is reassigned on every item click, so a tap on another feed before the response arrives misplaces the comment. The presenter already has feedId in scope for the request, so I pass it through sayCommentsSuccess. That is better than snapshotting curFeedId in the activity, because the id then travels with the request itself. The contract signature and the activity implementation change too. The activity keeps curFeedId only for send.

The empty onFail bodies swallow errors. I use ToastUtil.showErrorToast with the throwable's message, though a null message probably needs a look. In the request helper, a failed response falls through to throwing "网络连接超时" without being closed, so I close it first. A test should post a comment, click a different feed before success, and check that the comment appears under the original feed only.